Link handling in the detail screen relies on several overlapping type names for the same link action. `LinkInfo.type`, the repository that builds it, and the preview sheet that labels the open button don't agree on one type. They should all share a single action type so button labels stay consistent with how links actually open.

Today `PreviewSetupAction` switches on `info.type` using `ActionType.ApplicationInDetail` and `ActionType.WebViewInDetail`. It picks "open in external app" or "open in webview" for the button and falls back to an else branch otherwise. Meanwhile `LinkInfo` declares `type` as `MediaType`, and `RepoItems` fills it through `MediaCategory.findByCode`. Three names are describing one concept, and that only holds together if they line up by accident. I'm settling on `LinkActionType` in `com.sylerel.medical.app.detail` as the single source. `LinkInfo.type` takes it, both `RepoItems` builders call `LinkActionType.findByCode`, and the preview `when` matches its `ApplicationInDetail` and `WebViewInDetail` entries.

Renaming in place is tempting, but picking one enum and importing it everywhere is cleaner. I still need to check any other `when` over `info.type` and what `findByCode` returns for unknown codes. That's probably what the else branch handles. A test should map each stored code through `findByCode` and assert the resulting button label, including an unknown code.